Three measurement and layout bugs need fixing, and tests should pin them down. An aspect-ratio image whose target ancestor id is missing from its hierarchy should measure normally. Today the search for that ancestor runs past the last real view and fails. The same image inside a vertically scrolling container, where the height is unspecified, should keep its proportions instead of collapsing. The column grid's span count changes each time the grid is detached and reattached. It should always be computed from the number of columns originally asked for, not from the last number it picked.

In AspectRatioImageView, the ancestor search starts at getParent() and casts every parent to View until it reaches null. Inside an activity, the topmost parent is the window root, which is a ViewParent but not a View. If no ancestor carries targetViewId, the loop reaches that root and the cast throws. I want the loop to carry a ViewParent and stop as soon as the parent is not a View. An explicit instanceof check at the root would also work, but ending the walk on "not a View" covers any non-View parent.

The scale calculation has a separate problem. It divides the measure-spec size by the drawable size on each axis and takes the smaller result. A vertical scroll container passes height as UNSPECIFIED with a size of 0, so the height scale is 0 and the image probably measures to nothing beyond its padding. An unspecified axis should set no limit, so I treat it as an infinite scale. If both axes are unspecified, the minimum is still infinite, and in that case the drawable keeps its own size with a factor of 1. A 200x100 drawable under AT_MOST 300 wide and unspecified height should then measure 300x150, the same as the existing 300x300 case.

ColumnGridLayoutManager overrides setSpanCount so that every call becomes the new requestedSpanCount. Both the attach path and the deferred update inside the layout callback route their computed counts through that override. The first computation therefore overwrites the baseline, and the next attach computes from the picked count rather than the one the caller asked for. Computed counts should go straight to the base class through super.setSpanCount. Outside callers still reset the baseline. In the callback, the code should stop looking up recyclerView.getLayoutManager() and call ColumnGridLayoutManager.super.setSpanCount. I also update the doc comment on the override to match.

The tests need to pin down each fix. For the image, I add an unspecified-height measure after the 300x300 check and expect 150. I also build the capped attribute set once and reuse it. One instance is set directly as the activity's content, where no ancestor has the pager id, and its measured width should be 300 with no exception. The existing capped instance keeps its FrameLayout target.

The span-count helper currently calls recycler.layout(0, 0, 1800, 600) before the manager is set. That probably never drives the real attach and layout path the manager relies on. I'll set the manager first, then set the recycler as content with 1800x600 layout params, and idle the main looper so the deferred computation runs. On the tablet qualifier this should still give 3.

The new tablet test then takes that recycler back out of android.R.id.content. Twice, it swaps in a plain View to detach the recycler, reattaches it with its own layout params, and asserts the span count is still 3. Running the cycle twice catches the baseline drifting over repeated attaches.